In the add-alarm screen's tests, the cycle-dialog test has a helper that opens the dialog, picks items and confirms. It only works for the cycle field. The ringtone test repeats the same open, pick, OK steps inline, line by line. This duplication makes the tests harder to read and to extend to other dialog-backed fields. I want one shared test step that can drive any such field's choice dialog, so every dialog interaction in these tests reads the same way.

Today chooseCycle takes the AddActivity and always clicks R.id.add_zq. It then idles, clicks each requested item on the latest AlertDialog through its shadow, and presses the positive button. The ringtone test needs the same sequence on the ls field. Because the helper is hard-wired to the cycle view, that test repeats the steps by hand: performClick, idle, clickOnItem(2), the BUTTON_POSITIVE click, idle again. The only real difference between the two uses is which view opens the dialog.

So I'll generalise the helper to take the View that opens the dialog instead of the activity, and call it choose. That needs an android.view.View import. A short doc comment will note that it opens the field's dialog, clicks the items and presses OK. Passing the view beats passing a resource id, because both tests already hold the TextView (zq and ls) and can hand it straight over. I considered keeping chooseCycle as a thin wrapper around choose, but there are only two call sites and the wrapper adds nothing. The remaining body of the helper, the item loop and confirm step, I leave as it is, so behaviour stays the same.

The cycle test then calls choose(zq, ...) with the same item lists it uses now. The ringtone test replaces its inline block with choose(ls, 2). Its assertion that LingSheng is stored as "0" pins down that the helper still presses OK and idles before add_ok is clicked. If the ringtone dialog's positive button or idle timing differed from the cycle dialog's, that assertion would catch it. No production code changes.